The lazy-list item content for bets only works when the composer passed in is one particular concrete implementation. It casts to that class and reads its internal fields and helper methods directly. If the runtime passes a different Composer, or the library changes those internals, the cast or the field access fails at runtime. I want the item content, for both the language rows and the system-bet rows, to depend only on the public Compose Composer interface and the ComposeUiNode companion. Output, skipping and group structure must stay exactly as they are now.

Today `invoke` casts `composer` to `ComposerImpl` in both branches. The change checks, the `shouldExecute` call, `consume`, the group starts and ends, and the inline column node in the SystemBet branch all go through that concrete class. The node code reads the `compoundKeyHash` and `inserting` fields directly and calls `currentCompositionLocalMap()`. Groups are closed with `end(false)` for replace groups and `end(true)` for the reusable node. The empty sentinel comes from `ComposerSentinels.EMPTY`. The node factory and setters come from `NodeFactories.CONSTRUCTOR` and the `UiNodeConstants.SET_*` constants.

The problem is that all of this is tied to one implementation class and its internals rather than to the contract. Any other `Composer` fails the cast. Any rename of those fields or helpers breaks this file even though the behaviour it relies on is still public.

The public `Composer` interface already offers an equivalent for each call, so I can retype `composerImpl` as `Composer` and keep the rest of the logic. The group closes split by meaning. `end(false)` becomes `endReplaceGroup()`, since every such call closes a `startReplaceGroup`. The `end(true)` that closes the reusable column node becomes `endNode()`. Field reads and the map call become getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The sentinel becomes `Composer.Companion.getEmpty()`. The node constructor and setters come from `ComposeUiNode.Companion`, with the local-map setter becoming `getSetResolvedCompositionLocals()`.

The step after the three setters moves from `NodeUpdater.finishUpdate` to `NodeUpdater.reconcile`. I still need to confirm that `reconcile` does the same work at that point, before the modifier is set.

The easiest detail to get wrong is `shouldExecute`. The public form takes the boolean "parameters changed" flag first and the int skip bit second, the reverse of the current call. Both branches must pass `shouldCompose` first and `dirty & 1` (or `skipFlag`) second. If the order were left as it is, the call would probably not compile against the interface. The dirty computation itself does not change: 4 or 2 for itemScope, 32 or 16 for index, and skipping only when `(dirty & 0x93)` equals 146.

In the SystemBet branch, the order of closing matters. `endNode()` has to come before `endReplaceGroup()`, mirroring the current `end(true)` then `end(false)`, or the composer becomes unbalanced. In the language branch, the empty replace group opened right after `startReplaceGroup(-1003410150)`, both arms of the last-index divider check, and the final close for the row all need the same `endReplaceGroup()` so the start and end counts stay equal. The `skipToGroupEnd` paths are unchanged.

The other helpers written against the composer need the same treatment: `ComposeHelpers2`, `ComposeUtils`, `ComposeLambda3` and probably more. There, `changedInt`, `changedLong` and `changedBoolean` become the overloaded `changed`. The restart scope becomes a `ScopeUpdateScope`, with the restart lambda passed to `updateScope` instead of assigned to `block`. Some of those helpers also retype modifier parameters to `Modifier`.

A test should drive both kinds through a real composition. It should check that recomposing with unchanged itemScope and index skips the body, and that a change re-runs it. It should confirm the divider appears only for the last index of `source`. It should check that the system-bet column node is created on first insertion and reused afterwards. Finally, it should show that repeated recompositions finish without group-imbalance errors.